AspectRatioComponentLayerer no longer compiles against the current list and collection API. It reads chain cells through a node accessor and walks the group configuration through an iterator accessor, and the shared types no longer offer either one. The layerer should build again and keep its current behaviour: the same per-chain height maximum, the same group size computation and the same marking of group nodes.

The layerer walks the nodes of each chain from getNodes().firstCell(), casts each cell's payload to Node, and takes the maximum of getNodeHeight over them. It does this in two places: once for the chains of a group while laying out, and once in the loop that sums widths with spacing. It also walks this.groups, a Config, to read GroupInfo entries, both after computeSizes and in markGroupNodes. The list cell now gives its payload through getInfo(), which matches how EdgeRouter2 reads cells, and the Config gives its node traversal through cursor(). So the broken call sites need only the new accessor names. Nothing else in the logic has to change.

I keep the casts and the loop shapes as they are. Rewriting the loops around some other traversal would risk changing the order or the results. One case to check is that cursor() returns a fresh NodeIterator each time it is called. Both loops depend on hasNext starting at the first group, and markGroupNodes runs apart from the size pass. A test should build a grouped layering with chains of mixed node heights. It should check that the layer heights and the set of marked group nodes stay the same.